The pager's shrink-and-fade effect only works with exactly two pages. While dragging, the first page always behaves as the "current" page and every other page as the "other" one, whichever page is actually showing. With three or more pages, the wrong pages grow or fade and pages not involved in the swipe change too. An instant, non-animated jump to a page also leaves the old page states in place. Only the page being left and the page being entered should animate, and every other page should sit shrunk and faded.

Today the drag handler works out a scale and alpha for the "current" side and for the "second" side. There are two formulas, one for when currentPage is 0 and one for any other page. Then it loops over the children, gives index 0 the current values and gives every other index the second values. The code's own comment says this is accurate only with two children. The separate non-animated path just calls scrollBy(dx, 0) and invalidates, so scale and alpha never change after a jump.

The cause is that the loop ties roles to child positions instead of to the pages involved in the gesture. Reading the two formula branches, the variable names make sense relative to index 0 of a two-page pager. When currentPage is 0, the "current" values shrink the visible page and the "second" values grow its neighbour. When currentPage is not 0, the roles swap: "second" describes the page being left and "current" the page being entered. Rewriting those formulas would disturb tuned numbers, so I keep them and map them onto children instead. I find the target page from the drag direction: currentPage + 1 when dragOffset is positive, otherwise currentPage - 1. The current page gets the shrinking values, the target gets the growing ones, and on non-zero pages I pick the swapped variables. Every other child gets a fixed resting state of scale 0.85 and alpha 0.30, matching the lower bounds the formulas clamp to.

For the jump path, after scrollBy I set the current page to scale and alpha 1.0 and every other child to 0.85 and 0.30. I guard this with currentAndOtherChildDifferenceInHeight > 0. The name is unclear, but it probably signals that the scale effect is in use, and I should check that it gates the drag animation the same way. Edge cases: on page 0, dragging backward or with dragOffset exactly 0 gives a target of -1. Dragging forward on the last page gives a target equal to the child count. Neither matches any index, so only the current page animates and the rest stay at rest, which is acceptable. I also fix the comment that spoke of "other pages" so it names the target page.

A test should use at least three pages. Start on page 1 and drag forward: page 2 should grow, page 1 shrink, and page 0 stay at 0.85 and 0.30. Drag backward: page 0 and page 1 should swap those roles. Then jump without animation and check that only the new current page is at full scale and alpha.